Several pet-tracking mixins and a helper still pass `this` through `(Object)` and then cast it to the target class (TamableAnimal, AbstractHorse, Owned, BaseAnimal, AbstractDog) before handing it to CachedPets.addPet or similar calls. These casts add noise and hide the real types. I want them gone, with pet caching behaving exactly as it does now.

In the tamable-animal mixin, both the taming path and the load path pass `this` to CachedPets.addPet as `(TamableAnimal) (Object) this`. The mixin class already extends Animal, so `this` is a LivingEntity at compile time. If addPet accepts a LivingEntity or some common supertype, the extra casts add nothing. I still need to check addPet's parameter type, because dropping the cast compiles only if the declared type covers Animal and PathfinderMob. The horse, Owned and BaseAnimal mixins have the same pattern, and DoggyHelper applies the same detour through Object to a LivingEntity parameter. I am cleaning them all up together so the codebase stays consistent.

The runtime object is the same either way, so the cache should store identical entries. The conditions around the calls do not change: the isPetUpdated check and the "Owner" tag check stay as they are. A check should confirm that taming a pet and reloading an owned pet both still add it to CachedPets and mark it updated.